The size-clamping layout modifier still reads its values through opaque, single-letter members. It converts Dp to pixels with an unexplained `t0` call on the scope, and it reports the child's size through `placeable.s` and `placeable.X`. Nobody reading it can tell which is width and which is height, or what rounding applies. Neighbouring layout code is moving to the named Compose types and accessors. This modifier should follow, so that its measurement and intrinsic logic reads in standard Compose terms. Its clamping behaviour must not change.

Today `SizeClampModifier` holds `minWidth` and `maxWidth` as Dp floats, with NaN meaning unset. In `measure` and in each of the four intrinsic methods it turns a set field into pixels by calling `t0` on whatever scope it was handed. When a field is NaN it falls back to the incoming constraint, or to 0 for the intrinsics. After measuring the child, it reports the result with `measureScope.c0(placeable.s, placeable.X, Alignment3.EMPTY, placeAction)`. The logic is fine, but the names hide it. `t0` says nothing about rounding. `s` and `X` don't say which one is the width.

The other layout code I'm touching has the same need. `ItemRowMeasurePolicy` now types its fields as `Placeable` and `MeasureScope`. It also converts Dp through `DpFacade.toPx` rather than a scope method. `VerticalScrollLayoutModifier` reads `getWidth()` and `getHeight()`. For consistency I'll route every Dp-to-int conversion here through `DpFacade.roundToPx(scope, value)`. That covers all six call sites: two in `measure` and one in each intrinsic. In `measure` I'll pass `placeable.getWidth()` and `placeable.getHeight()` to `c0`. I also need to import `androidx.compose.ui.layout.MeasureScope` and `Placeable`.

One alternative is to keep calling the scope method and just add comments. That leaves the name problem in place and splits this file from its neighbours. A single static facade that takes the scope as an argument works the same way for `IntrinsicScope` and the measure scope. It keeps the density lookup in one place. The facade's name says the value is rounded to pixels, which is what an int result implies. I'll leave `c0` and `Alignment3.EMPTY` as they are, because renaming those reaches beyond this modifier.

The surrounding arithmetic has to stay exactly as it is. The NaN guards stay. So does the rule that a non-zero incoming min constraint wins over the field. The clamps still apply: a converted value below 0 becomes 0, and one above the max constraint is limited to it. Each intrinsic still returns the larger of the child's value and the converted field. The one thing to confirm is that `roundToPx` rounds the same way `t0` did. Rounding versus truncating would shift sizes by one pixel at fractional densities. Probably `t0` is the rounding variant, since the result is an int, but I'll check before relying on it.

A test should fix the behaviour at a known fractional density, where the rounding choice shows up. With `minWidth` set and a zero min-width constraint, the min width passed to the child should equal the rounded pixel value, clamped to the max width. With a negative Dp it should come out as 0. With the field NaN, the incoming constraint should pass through unchanged. Each intrinsic should return the larger of the child's value and the rounded field, and just the child's value when the field is NaN. The reported layout size should equal the child's measured width and height, in that order. That order is the part a swapped `s` and `X` would have silently broken.